CamItem carries several alias getters for the same fields (rank, position and notes, category, name and similar) alongside the canonical ones. This makes call sites confusing about which field they really read. The wanted outcome is for those duplicate names to go away and for every caller to use the canonical accessors, with unchanged behaviour.

In this presenter there are two places that read CamItem through alias names. The first is addHeaderAndFooter, which, when filterLive is on, picks out items whose getRank() equals 1. The second is the tracked-camera merge, which copies getPosition(), getNotes() and getRank() onto the matching cam. In CamItem these aliases just return inFavorites, sortId and inWatchlist. I am going to call getInWatchlist(), getInFavorites() and getSortId() directly, so the values stay the same. I am keeping the setters on cam (setPosition, setNotes, setRank) as they are, because only the getters are being removed. I will also change the comment to say "watchlist items" rather than "rank-1 items".

This cleanup also removes getCategory, getName, getImageUrl and getDetails. So any other caller, such as the timelapse branch in NetworkDataService and the comment in VideoDetailsFragment, has to move to the canonical names too. After that I still need a project-wide search to be sure nothing else uses the removed names. A test should check that the watchlist filter and the merged fields come out the same as they did before.